When a loaded page is too short to push the bottom of the list out of view, infinite scroll stops: no next page is requested until the user scrolls away and back. The list should keep loading pages while the bottom stays visible and more data exists.

Right now the load-more trigger in InternalContainer is a LaunchedEffect keyed only on shouldLoadMore.value. It calls onLoadMore when shouldLoadMore is true, isLoadingMore is false and state.hasMoreData is true. Because the effect restarts only when that boolean flips, a page that leaves the bottom in view keeps shouldLoadMore at true. The effect never runs again, so the next page is never requested.

I'll add state.recordList.size as a second key. A page that adds records then restarts the effect, and if the bottom is still visible it asks for more. A failed load adds nothing, so the size stays the same and there is no retry loop. I'll also update the comment. Keying on isLoadingMore looks like the obvious alternative, but it would re-fire after every completed load, including failures. A test should check that short pages chain loads until hasMoreData is false or the bottom leaves view, and that a failed load triggers no repeat.